On the share-photo screen, the workout title and instructor go blank whenever the system rebuilds the fragment, for example after rotation or process death, because they live only in fields set by a constructor. Separately, once the permission rationale dialog has appeared, the camera permission request never completes, so users cannot take the photo to share. Both should work reliably.

Today newInstance passes title and instructor to a private constructor and attaches an empty Bundle. When the system recreates the fragment, it presumably goes through the no-argument constructor, though that still needs a look. Either way, mTitle and mInstructor come back null and the text views show nothing. The fix is to store both strings in the arguments under their own keys. I then read them back in the lifecycle method that fills the text, right after the getActivity() null check and before the text is set. Restoring through onSaveInstanceState would not help a fragment that was never saved. The arguments survive recreation by design. The sibling fragments (SplashFragment, PostWorkoutFragment, VideoPlayFragment) get the same treatment so the pattern stays consistent. If getArguments() is null, the fields keep whatever the constructor set.

The second problem sits in onPermissionRationaleShouldBeShown. It only shows a simple dialog and never touches the PermissionToken. The request probably just hangs there, and onPermissionsChecked is never reached. Calling token.continuePermissionRequest() lets the system prompt again, and the answer then goes to onPermissionsChecked. The informational dialog still shows, possibly alongside the system prompt. Tests should pin down two things. First, a fragment rebuilt from its arguments alone shows the title and instructor. Second, granting after the rationale path leads into onPermissionsChecked.